Code that holds a user's security context has no way to get the connection the user opened by logging in to a secure target such as an application server domain. Discovery and monitoring code needs that connection, and the name of the user logged in to the target, from the security context.

EMSecurityContext exposes who the user is and whether they are a superuser, plus their authorization and credential services. Nothing on it leads to the logins made to secure targets. The console's login records the current thread's connection factory on AppServerLogin, so callers would otherwise have to reach into the emas classes directly. I am adding an accessor, getTargetLoginService, that returns a new EMTargetLoginService each time. That service holds no state of its own and reads the thread's factory whenever it is called, so there is nothing to cache or share across threads.

The edge cases are in the service. It returns null or throws when there is no login, or when the login is for a different target name or type. When getLoggedInUser finds no matching login, it falls back to the console user, and discovery caching probably depends on that fallback.

Tests should check that a matching login yields its factory and admin user, and that a mismatched login or no login does not.